In ConfirmButtonContent, the 80 dp button container is built by passing the modifier into static helpers, ComposeHelpers.clip and ClickableModifiers.clickable. The clickable call also carries a positional argument list with a trailing mask value of 10. This reads unlike ordinary Compose code and is hard to maintain. The same modifier chain should be written in the idiomatic Compose style, with identical behaviour: same size, clip shape, enabled state, role and click action.

Right now the modifier is sized to 80 dp and then handed to ComposeHelpers.clip along with ClipShapes.DEFAULT. That result goes to ClickableModifiers.clickable with enabled, a null argument, a SemanticRole(0), the remembered clickAction, and the value 10. I will switch to the standard extension functions, clip from androidx.compose.ui.draw and clickable from androidx.compose.foundation, chained off the modifier, which means adding those two imports. My reading is that the null is the indication slot and the 10 is probably a default mask marking the skipped parameters. If so, named arguments for enabled, role and onClick should cover everything the call needs. That defaulting is the part I need to confirm, so the indication and click label match what they were. Keeping the order size, then clip, then clickable matters, because the touch target and ripple area must stay the clipped shape. Other files are making the same move from static clip and intrinsic-height helpers to extension calls, so this keeps the codebase consistent.

The remembered clickAction, the unchecked cast and the semantics block below stay as they are. A test should check that the button is 80 dp, clipped to the default shape, and has the given role. It should also confirm that a click runs onClick only when disabled is false.